Screens that use the slide-to-act binding need to reach its views by names that say what each view is on a game entry screen. Today that code has to use generic names such as avatarImage, titleText, subtitleText, amountText, slideToAct, leftLayout, timerUsers and toolbarBinding. The wanted names are gameImage, gameName, playersText, entryFeeText, slideToPlay, timerUsersContainer, emptyStateBinding and toolbar. The old names must keep working so existing callers still compile. Each new name must point at exactly the same view object as the old name it matches.

AbstractSlideToActBinding exposes final fields for its views. They are set in order from constructor parameters: avatarImage, toolbarBinding, timerUsers, leftLayout, rightLayout, recyclerView, shimmerTitle, slideToAct, titleText, subtitleText, amountText, nameText, rankText and prizeText. Game-related code probably expects role-specific names instead. The sibling bindings (ProfileBinding4, RewardItemBinding2, HomeBinding, EditFormBinding) are getting the same kind of second name, so I follow their pattern. I add a second final field of the same type and assign it from the same constructor argument. I do not rename fields, because renaming would break every current caller.

Each alias has to come from the right argument. Several neighbouring parameters share a type: titleText, subtitleText and amountText are all TextViews, and leftLayout and rightLayout are both RelativeLayouts. A mix-up would still compile and quietly bind the wrong view. The pairs are avatarImage→gameImage, toolbarBinding→toolbar, timerUsers→emptyStateBinding, leftLayout→timerUsersContainer, slideToAct→slideToPlay, titleText→gameName, subtitleText→playersText and amountText→entryFeeText. I put each alias directly after its original in both the field list and the constructor so the pairing is easy to check. rightLayout, recyclerView, shimmerTitle, nameText, rankText and prizeText get no alias. I do not mark the new fields @NonNull, although the originals other than avatarImage carry that annotation; that difference is worth a second look later.

Callers that should move to the new names still need a look. A test should build the binding and check that each alias is the same instance as its original, using reference identity rather than equality. It should give special attention to the three TextView aliases and timerUsersContainer, since swapping any of those would still compile.